When the assistant screen is opened with auto-start listening, it starts listening again whenever the user comes back to it, for example after visiting settings. Auto-start should happen only once per screen instance and survive configuration or navigation returns, so the microphone does not reactivate unexpectedly.

Right now AssistantScreen runs LaunchedEffect keyed on autoStartListening and calls listen() whenever that flag is true. Going to settings and back probably takes the composable out of composition and then puts it back. The effect then launches again with the same true flag, so listening restarts every time even though the user only asked for it once. Keying on the flag alone cannot tell a first entry from a return.

I'll keep a boolean in rememberSaveable that records whether auto-start has already fired. A plain remember would reset on the same leave-and-return path and after rotation, so I want saveable state. The effect then runs once per composition entry with Unit as its key. It listens only when autoStartListening is true and the saved flag is still false, and it sets the flag before calling listen(). I need the wider runtime import for var delegates and mutableStateOf. A test should open the screen with auto-start on, confirm that listening starts once, then navigate away and back and confirm that listen() is not called again.